Every place that reaches the list inside a pull-to-refresh list casts the result of getRefreshableView() to ListView by hand. The casts are repeated noise and easy to get wrong. Callers should get a typed ListView directly, with no change in behaviour.

In run() I take the list from pullList.getRefreshableView(), cast it to ListView, and look up the play button by the tag "A:" plus soundPath and the duration text by "B:" plus soundPath. Both lookups are null when the row is off screen, and the null checks cover that. Here the cast does nothing, because findViewWithTag is a View method. Other call sites do need ListView methods like setAdapter, addHeaderView and setSelection, and that need is why the cast is everywhere. Probably getRefreshableView is declared with a wider return type than the list it really holds.

I'd rather have PullListView's getRefreshableView return ListView in one place than keep casting at each caller or add a helper to every class. Then I drop the casts at every call site: this updater, the stop updater, VoiceItemAdapter, VoiceListAdapter, the timeline, photo, notification and contact screens, and probably more. Once the casts are gone, the ListView import in this file may be unused, so that needs a look. Nothing should behave differently. The check is that everything compiles and the play and stop states still show on visible rows.